The network helpers are easy to confuse: one reports whether the device is currently online, another reports the user's mobile-data preference, and their names don't make that clear. Callers should read unambiguously. Also, the wear lyric-position update should build its data request against the wearable library as the project actually bundles it.

Today `WearLyricsListener` calls `AlsongUtils.isNetworkAvailable` to choose between the network-fail and network-block text for code 44. Elsewhere, `isNetworkEnabled` and `setNetworkEnabled` read and write the user's mobile-data toggle. With "available" and "enabled" side by side, it is hard to tell which one means live connectivity. I am renaming the connectivity check to `isNetworkConnected` and updating every caller so the branching stays the same. The callers I know of are this listener, `RightInfoRefreshThread`, `LoginRightInfoThread` and `SettingMenuFragment`. The preference pair becomes `isMobileDataAllowed` and `setMobileDataAllowed`. Any other caller probably needs the same edit, so I will search the whole project.

The position update still runs only when `sender.ensureConnected()` returns true. It still writes "position" and "id" under "/lyrics/position". But the request now goes through the type the bundled wearable library exposes as `q`: `q.a` creates it, `request.a.a` puts the ints, and `request.a()` produces the request to send. I can't say why those names are so terse. A test should pin the path and both keys, and check that code 44 picks the fail text when connected and the block text otherwise.